Log output from a run should land in a log file that can be found and opened from the program. Today there is no such test guarantee. The wanted outcome: this run's messages (server port, settings loaded) end up in that file. Opening it should report, not crash, when no viewer exists.

The sequence file tests already start the program and check editor state and window title. Nothing checks that a run's own messages reach the log file behind Main.logPath, or that Main.openLogFile behaves when called. I want a test that reads the file at Main.logPath and expects two lines from this run: the UDP server announcing the port from OscNetwork.getPort(), and "Settings loaded." Matching on the leading space keeps it tolerant of whatever timestamp prefix the logger writes.

Opening the log hands the file to the desktop. On a headless or bare test machine there is probably no text viewer, and the desktop refuses. That refusal should be reported to the user rather than thrown, so the test runs openLogFile on the event thread through invokeAndWait. An exception would then surface as InvocationTargetException and fail the test. Main.logPath and openLogFile still need a look to confirm they exist as named.